The piano keyboard view and the speed marquee text view read their XML attributes from the obtained TypedArray by hard-coded numeric positions. Those positions only work as long as the generated styleable arrays keep a particular order. If an attribute is added, renamed, or the ordering changes, the views quietly read the wrong values: colors end up as sizes, key counts come from the wrong slot, drawables go missing. We want both views to read each declared attribute by its identity, so that layout attributes keep mapping correctly regardless of how the attribute declarations are arranged.

Right now the PianoKeyBoard constructor obtains a TypedArray for R.styleable.PianoKeyBoard and pulls values out by literal index. The color comes from 6, the text size from 7, keyCount from 5, the number-label boolean from 0, the black-key height ratio from 2, the label position ratio from 8 and the black-key width ratio from 4. The four drawables use 9, 10, 1 and 3, each guarded by hasValue on the same number. SpeedMarquee does the same thing and reads its speed from index 0 with a default of 222. A comment already warns that these indices must match the attribute order. That warning is the whole problem: correctness depends on an ordering the build tools decide, and nothing checks it at compile time.

The build already generates constants for every attribute, of the form R.styleable.PianoKeyBoard_<attrName>. These always equal the attribute's position in that styleable array. So the fix is to replace each literal with its matching constant. One alternative is to keep the numbers and add more comments or an assertion, but that still leaves the code fragile. Another is to look attributes up by resource id outside the styleable, which is more work and no better. The generated constants are the intended mechanism, and they fail to compile if an attribute disappears. For the mapping I go by the attribute names: pronuncTextColor feeds highlightColor, pronuncTextSize feeds labelTextSize, angka feeds numberLabels, pronuncTextYRatio feeds labelPositionRatio and blackKeyWidthRatioToWhiteKeyWidth feeds blackKeyWidthRatio. The drawables are whiteKeyDrawable, whiteKeyPressedDrawable, blackKeyDrawable and blackKeyPressedDrawable. I should still check against the attrs XML that each name really declares the format the getter expects. Once the numeric ordering no longer matters, the warning comments can go.

Behavior otherwise stays as it is. The defaults are still the current field values, the drawable reads stay behind hasValue, and recycle is still called. The BitmapDrawable cast is untouched, so a non-bitmap drawable still throws ClassCastException, as the existing comment says. For SpeedMarquee, the speed attribute is marqueeSpeed, with the same 222.0F default. I should also search the project for any other custom view that reads its styleable by number.

A test should inflate PianoKeyBoard from XML with distinct values for every attribute. It should then assert that each field received its own value: highlight color, label size, key count, number labels, both ratios, label position, and each of the four drawables in the right slot. A second case, with no attributes set, should confirm the defaults survive. For SpeedMarquee, check that a custom marqueeSpeed is picked up and that omitting it gives 222.